Several tests need to drive the photo wall picker against a fake device holding two photos. Each one repeats the same setup: mount external storage, register the fake MediaStore provider, write the two image files, build the wall activity from the app's intent, and then dig out the photo grid through a chain of casts and child indexes. There are two such tests in the article editor test file and one in the post activity test. The copies can drift apart, and a layout change would mean fixing every one. The setup should exist in one place, so each test only says which intent opens the wall and which photos it taps.

Today EditArticleActivityTest builds the photo wall the long way in two tests. The first inserts pictures into an article. The second picks a cover from the album through ArticleCoverPickerActivity. Each test sets the external storage state to MEDIA_MOUNTED and registers DmMatisseActivityTest.Photos under MediaStore.AUTHORITY. It then writes a.jpg and b.png into the application cache dir as 40x30 bitmaps compressed to JPEG, and builds PhotoWallActivityWrapper with the captured gallery intent. After that it gets the grid as child 1 of child 0 of R.id.container. PribeNexPostActivityTest carries the same block again. The grid lookup is the fragile part. It encodes the wall's internal layout, and any change there breaks every copy.

The fixture already belongs to DmMatisseActivityTest, since Photos lives there. That makes it the natural home for two public static helpers. wallOfTwoPhotos(Intent) does the mounting, provider registration and file writing, then returns the built activity. grid(Activity) returns the photos' grid. The helper declares IOException because it writes files. The calling tests already cope with that, since the loop ran inline in them before. One alternative is a shared base class or a JUnit rule. Those would tie unrelated test classes together. Static helpers fit how these tests already reach into DmMatisseActivityTest.Photos and PhotoWallPreviewTest.tap by their full names.

Ordering needs care in the cover test. It currently prepares the fake photos before clicking "从相册选择". Afterwards the clicking comes first, and the storage and provider setup happens only when the wall is built. I think that is fine. The click only starts an activity for result with the gallery intent. The provider and files matter only once the wall activity is created and queries MediaStore. Still, I should keep an eye on whether anything reads storage state at click time.

Behaviour should otherwise match exactly. The file names, the bitmap size and format, and the provider registration are the same, so the grid's child 0 and child 1 still correspond to the two photos. The taps and the "完成(2)" and "完成(1)" clicks that follow keep working. The remaining assertions stay untouched: the result fed back through receiveResult, and the cover count of 2 from the recycler view.

All three call sites switch in the same pass, the two in this file and the one in PribeNexPostActivityTest. That way no inline copy is left behind. DmMatisseActivityTest's own tests still carry their inline setup. Moving them onto the helper could come later and isn't required here.

No new test is needed because this is purely a test refactor. The check is that the insertion test, the cover-from-album test and the post activity test still pass with the same taps and assertions. The helpers' doc comments state what they provide, and that is the contract later tests will rely on.